The hand-written Binder stubs for the Beem service AIDL interfaces use placeholder local names such as _result1, _arg0 and _arg1 in their onTransact dispatch. In the IDefaultContact stub one list-typed local is reused across several transaction codes, and its name says nothing about what it holds. Anyone reading or maintaining these stubs has to cross-reference each method to know what a value means. The locals should have descriptive names, and the marshalling behaviour must stay exactly the same, so existing clients keep working.

In IDefaultContact.Stub.onTransact, two locals are declared before the switch: a Contact _result and a raw List _result1. Codes 2, 4, 5 and 6 each assign the return of getContactList, getFirstGroupsNames, getSecondGroupsNames or getDefaultContactGroup to _result1. Each then calls writeNoException and writeTypedList on that local. The "1" suffix carries no meaning. It only tells the variable apart from _result, so a reader can't tell from the name that this is the list-returning slot. The sibling listener stubs have the same problem: their _arg0/_arg1 strings hide what the two parcel values are.

I'll rename _result1 to _resultList. One shared local is still the simplest fit, because every one of those cases returns a list and writes it the same way. Scoping a separate variable per case would add braces to the switch for no real gain. The rename is purely lexical. The order of the enforceInterface, read, call, writeNoException and writeTypedList steps stays the same, and so does the raw List type. Parcel layout is therefore unchanged, including the existing comment's point that writeTypedList writes -1 for a null list and the proxy turns it back into null. _result and the other cases stay as they are.

The same cleanup goes into the other stubs. In IFastpathListener the two strings become _time and _position before onQueueStatus. In IModuleNumUpdateListener they become _id and _num before updateWithNewNum. The read order stays fixed, since it has to match what the proxy writes. No dedicated test is needed beyond compiling. A useful one would be a parcel round trip for transaction 2 with both a populated list and a null list, to pin the wire format.